When I go back to the run screen during a run in the same app session, the saved run state gets reloaded over the live run. The route recorded in memory is replaced, and a run I paused starts again by itself. Saved state should be restored only after the process has died. A live run should keep its route and its paused or running state.

Right now every resume of SessionRunFragment calls PreferencesManager.retrieveSessionRun() before the loaders start. Then checkRunStarted() calls toggleRun() whenever getRunTime() is above zero and isRunStarted() is false. So when the user comes back to a run that is still live in this process, the saved snapshot overwrites the in-memory route. A run the user paused also gets toggled back on, because a paused run has time and is not started, which is exactly the condition checkRunStarted() reacts to.

I want to tell these two cases apart by the run time in SessionModel. A time of 0 probably means the process was recreated and memory is empty, so restoring is correct only then. I keep that decision in a field so checkRunStarted() can use it too. It auto-resumes only a run that was just restored, and leaves a live paused run paused. One edge case is a run at time 0 that was never started. It still gets restored, which is harmless. A test should cover two things. Resuming with a paused in-memory run leaves it paused with its route intact. Resuming with the model empty and saved state present restores the run and restarts it.